When the image browser is opened without a "pos" extra, swipe-back is disabled even though the title shows "1/N", and the page is meant to start at the first image. Swipe-back should be enabled whenever the browser starts on the first page, including when no position is passed.

In the setup, the "pos" intent extra is read several times with different defaults. The swipe-back check reads it with a default of -1 and compares it to 0. The title reads it with a default of 0, so a missing extra displays "1/N". A caller that leaves out "pos" therefore sees the first image labelled as page one, but the check against 0 fails and swipe-back stays off. That is the mismatch to fix.

I'm changing only the default in the swipe-back check to 0, so it matches the title. An explicit "pos" of 0 behaves the same as before. A missing extra now enables swipe-back. setCurrentItem still uses -1 as its default. ViewPager probably clamps that to 0, but I'm leaving it alone for this fix. I'd add a test that launches without "pos" and asserts swipe-back is enabled, plus one with "pos" greater than 0 asserting it is disabled.